The app builds dialogs through two different helpers. UpdateActivity uses AlertDialogBuilder with title/message/negativeButton calls. Other screens use MessageDialog.DialogBuilder with positive/negative/neutral calls. Having two APIs for the same alert dialogs is confusing, and the builder names differ from the familiar Android setTitle/setMessage/setXButton style. The update error dialog and the update-available prompt should go through the same single dialog fragment builder as the rest of the app. Their text and button behaviour should not change.

Right now UpdateActivity imports dialogs.AlertDialogBuilder and opens two dialogs with it. When downloading fails, the catch block prints the exception, notifies Bugsnag and shows an "Update Error" dialog with a single "OK" negative button that dismisses. showUpdateDialog shows the availability message with a "Download" positive button, which calls downloadApk(url) and then dismisses. It also has a "Cancel" negative button, which invokes the optional cancelAction and then dismisses. AuthFragment and MainActivity are moving from MessageDialog.DialogBuilder to AlertDialogFragment.Builder, which uses setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. This file has to follow. Otherwise the app keeps a second builder with different method names alive just for updates.

The edit is mechanical. I swap the import and construct AlertDialogFragment.Builder(supportFragmentManager). Then I rename title, message, positiveButton and negativeButton to their set-prefixed forms. The lambdas keep the same (dialog, _) shape with the nullable dialog, so their bodies stay as they are, including the order of calling downloadApk or cancelAction before dismissing. The update prompt sets no title today, and I leave it that way. I still need to check whether any other callers use AlertDialogBuilder or MessageDialog before either can be dropped. A test should pin down three things. Download triggers the download with the given url. Cancel runs cancelAction when one is supplied and is harmless when it is null. The error dialog shows the same title and message text.